When a venue's pin is tapped on the map and I then apply a filter, the venue's bottom info layer stays open even though the markers are redrawn. The new pin is then left looking selected. Filtering, and detaching the map, should close that layer so stale selection state never marks a fresh marker.

Today the filter path calls map.clear() to drop the old markers before adding the filtered set. The location layer that shows the tapped venue is left as it is, along with whatever selection state goes with it. So after filtering, the layer is still visible for a marker that no longer exists. Tapping a new pin and then the map probably finds stale selection state and fails to restore the new pin's normal icon. detachMap has the same gap: it nulls selectedLocation and selectedMarker but leaves locationLayer visible.

The filter path already has a helper, hideLocationLayer(getActivity()), which is probably the same routine a map tap uses to deselect. I call it just before map.clear(), so the selection is closed while its marker still exists. In detachMap the map is already gone and the selection nulled, so I only set locationLayer to INVISIBLE there. A test should tap a pin, apply the filter, and assert the layer is INVISIBLE. It should then tap the new first pin, tap the map, and check that the pin's icon is back to pin_locali.